Tapping a VIP package on the buy-by-money screen goes straight into a single-member WeChat payment. Buyers have no way to join or start a group purchase at the lower group price, and no way to use a recharge code from that screen. Tapping a package should first let the buyer pick a pay method: WeChat or a recharge code. WeChat should then offer one member, two, or three, each with its price. Choosing a group should lead to the group-buy list, where the buyer can start a group at the group price. Dismissing the choice should do nothing.

Today, in BuyVipByMoneyActivity, the item click listener takes the tapped row's packageId and calls buyVip(1). Every tap is therefore a one-member WeChat order. The position < dataSource.size() guard stays in place, so a tap that lands after a refresh has emptied the list is still ignored. The test helper order(i) relies on this: it clicks the row and waits for SharedPreUtil's out-trade number, which is stored once the server's order reaches WeChat's SDK.

I want the tap to open a pay-method dialog instead. I will use PayMethodDialog and PayMemberNumDialog from the me.view package and still need to check their layouts and ids. Picking WeChat (type 0) opens the member-number dialog with the package's price, and its choice goes into buyVip(num). Picking the code option starts BuyVipByCodeActivity for result with the tapped VipPackageModel. I keep buyVip as the single entry point so that one member and a group take the same order path. Picking three members should land on GroupBuyListActivity, and I need to confirm where that routing happens. I capture the model as final before the dialogs open, so a later refresh of dataSource cannot change which package a delayed choice refers to.

The edge cases are dismissal and stale state. Tapping the dialog's background (bg_window) must close it and start nothing. Each choice must close its own dialog before the next one appears. Otherwise Robolectric's ShadowDialog.getLatestDialog would return the wrong dialog, and a real user would see two stacked windows. packageId is still set on the tap, before any choice is made, so a dismissed dialog leaves it pointing at the tapped package. That is harmless because nothing is ordered.

The existing tests must change because the direct path no longer exists. I will split the helpers. tapPackage(i) clicks the row, idles and returns the latest dialog. choose(dialog, id) clicks a view, idles, asserts the dialog is no longer showing, and returns the next dialog. order(i) then becomes WeChat followed by relative_1, so the existing payment tests keep exercising the one-member flow unchanged. The group pricing feeds into the group-buy list as well: that screen's test should expect the three-person price of 14.93元 rather than 19.90元.

A new test should pin down each branch on package 0. The background tap yields no next screen. The code option yields an intent for BuyVipByCodeActivity whose packageModel has packageId 1. In the WeChat member dialog, row one reads 19.90元 and rows two and three start with 16.92元 and 14.93元. Choosing three opens GroupBuyListActivity with btn_add_group visible. Tapping it gets an order to WeChat, and the server's queryGroupList then reports needNum 3 and price 1493. That last check proves the group price actually reaches the server, not just the label.